The rewards divider decorator identifies reward rows by a bare number, 89324, that has to be kept in sync with the model and the view holder factory by hand. It should follow the reward model's own view type. Then a change to that value cannot silently stop the dividers from drawing.

Today the decorator walks the children, reads each one's adapter position and view type, and draws a line under the child when the type equals 89324 and the position is not the last item in the state. The number appears to duplicate the reward model's view type. The factory switches on that same literal, so the three places can drift apart without any compile error. I want the check to compare against RewardViewModel.VIEW_TYPE. That means importing the model here and using the same constant in the factory and the other decorators, so there is one source of truth. A local constant would only move the duplication somewhere else. While I'm in this method, parentTop is a misleading name for the y coordinate of the line, which is the child's bottom plus its translationY. Renaming it to lineY changes no behaviour.

The condition stays the same: the last item in the state still gets no line, and non-reward rows are skipped. A test should show that reward rows get a divider except the final item, and that other view types get none.